The bank card screen's binding names the divider that shows and hides with the old bank card details `view4`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly and matches the rest of the renaming across screens.

In BankCardBindingImpl the divider is reached through the field `view4`. It is cleared with setTag(null) in the constructor. In the bind pass it takes oldBankCardVisibility next to textView7 and textView8, so all three show and hide together. The generic name hides that it is a separator. Other screens are getting the same treatment: the find-password binding now names its password toggles, and WebviewActivity uses titleBar, webView and progressBar in place of single letters. I want `divider2` here so the name matches its role.

A field in the Impl can't be renamed on its own. The field comes from the ActivityBankCardBinding base class and the layout's view id, so the id in the layout XML and the base binding field both need to change to `divider2`. Anything else that touches `view4` also needs a look. Behaviour must not change. The divider must still be cleared of its tag at setup and still share oldBankCardVisibility with textView7 and textView8. A test should check that all three follow that flag together, and that the project compiles with no leftover `view4` references.